The contact list screen piles up duplicate work when it is revisited. When the user leaves the fragment and comes back, or triggers another contact sync, the old UI-state collectors and sync-progress listeners stay alive next to the new ones. Sync status handling then runs more than once, and UI updates can target a view that no longer exists. Each view should have exactly one active listener for UI state and one for sync progress.

Right now initViewModel launches the uiState collection on the fragment's own lifecycleScope. The fragment can outlive its view, for example on the back stack. So every time onCreateView/initViewModel runs again, I get a second collector, and the older one still touches views from a destroyed hierarchy. Scoping the launch to viewLifecycleOwner.lifecycleScope ties the collector to the view, so it is cancelled in onDestroyView. I'll also update the comment so it no longer says the opposite. The sync code has the same shape. Each call fetches a fresh LiveData from getWorkInfosByTagLiveData("SyncContact") and observes it with the fragment as owner, so repeated sync triggers leave every earlier observer attached.

I could move that observer to viewLifecycleOwner as well, but that only helps across view recreation. It does nothing for several sync triggers within one view. So I'll keep the fragment as owner, store the current LiveData in a field, and call removeObservers on the previous one before observing the new one. On the first call the field is null, so nothing is removed. A test should trigger sync twice and check that the WorkInfo callback fires once per update. It should also check that after the view is recreated, only one uiState collector reacts to an emission.